The mutable holder classes behind lazy per-call caches have opaque names, bnf and bnp, and bnp's flag field is just called a. Anyone reading code such as getLabels, resolveDirectories or isExpired has to guess that one is a boxed object reference and the other a byte of "already computed" bits. I want these holders and their fields to have descriptive names across the project, with no change in behaviour. The double-checked lazy initialisation should then be readable on its own terms.

Today getLabels takes a bnf and a bnp. It checks bit 1 of the bnp's field a without a lock. It then re-checks under synchronized(this), builds the label map into the bnf's value, and sets the bit only after storing the map. toDisplayName creates a fresh pair of holders for each call and hands them to ResourceStringFunction. The code works, but the type names carry no meaning. The comments have to explain what a holder is instead of the name saying it.

I'll rename bnf to ObjectRef and bnp to VolatileByteRef, and the byte field a to elem. These names describe what the types are: a boxed object slot and a byte of flags meant for cross-thread visibility. That fits the publish-after-store ordering the comment relies on. I'm keeping value as the field name on ObjectRef because it is already clear. I'm not wrapping the holders in some other lazy abstraction, because that would alter control flow in many call sites. A pure rename keeps the locking, the bit tests and the per-call freshness exactly as they are.

Every user has to move in step, or the build breaks. That covers ResourceStringFunction, ColonTimeSeparator, LoadDirectoriesFunction, VideoListController, the attribute handler d, FactoryAdapter and NewsManager, plus other files that probably construct these holders. It is worth grepping for any leftover .a access on the byte holder, since a is also a common field name elsewhere, for example bmw.a. A test can check that toDisplayName builds the label map once per call and still concatenates the resolved strings as before, and that repeated calls each get fresh holders.